The sync step in FrameAnimationEntity pushes its state into its drawable through the wrong setters. Rotation goes into the origin X, radius goes into the origin Y, and the anchor goes into the position. The scale and anchor checks also compare against unrelated getters, and flipFrames calls an opaque method. The drawable should rotate, scale and pivot as the entity says. Flipping should go through a clearly named call.

Right now the update block checks whether the drawable's rotation differs from the entity's, and if so it calls setOriginX with the rotation. The radius check compares getScaledWidth/getScaledHeight to getRadius and then calls setOriginY. The anchor check compares getAnchorX/getAnchorY and then calls setXY. So each property lands in the wrong slot. The mismatch checks can also keep firing every frame, because the value they compare is never the one being written. flipFrames calls a single-letter method, i, whose meaning is unclear. The related actor classes are being moved to the same named API: setRotation, setScale, getScaleX/getScaleY, getOriginX/getOriginY and setOrigin.

I want each check and its write to use the same property. Rotation becomes getRotation/setRotation. Radius becomes a uniform scale, checked against getScaleX and getScaleY and written with setScale. The anchor becomes the origin, checked and written with getOriginX/getOriginY and setOrigin. This keeps the guard meaningful: after one write the comparison is equal, so later frames skip the call. flipFrames maps to flip with the same arguments. A test should change the entity's rotation, radius and anchor, run an update, and assert that the drawable reports matching rotation, scale on both axes and origin. It should also check that its position is left alone, and that flipFrames produces the expected flip. Other callers of the old method names probably need a look too.